The Khatam dialog coroutine, like several other classes in the app, calls its equality and null-check helpers through an unclear class, `wc.f0_2`, with one-letter methods such as `d` and `j`. A reader cannot tell what those calls do without tracing them. The calls should go to the standard Kotlin runtime intrinsics so their purpose is plain. Behaviour must stay the same.

In KhatamDialogCoroutine, `f0_2.d` compares the first KhatamEntity's completed text with "false" and decides whether the confirmation dialog appears. `f0_2.j` is given the built dialog together with the label "create(...)". Going by the argument shapes, these match Kotlin's `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and the other call sites use the same pattern. `k` takes "this$0" or parameter names, so it probably maps to `checkNotNullParameter`, and `h` probably maps to `checkNotNull`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those methods directly. I'm not keeping a local alias because the aim is to stop readers from looking anything up.

The logic doesn't change, so the behaviour has to stay exactly the same. `areEqual` has to stay null-tolerant, so a null completed value still doesn't match "false". KhatamStatusCoroutine, BookViewTask, VerseClickSpan, HijriDateUpdater and any other files that use `wc.f0_2` get the same swap. Whether `wc.f0_2` still has users after that needs a check. A test should confirm that the dialog shows only when the first record's completed value is exactly "false", including the case where it is null.